The fragments and activities cast every findViewById result explicitly, for example (TextView), (RecyclerView) and (SwipyRefreshLayout). Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In FollowedPostsFragment's view setup, each lookup is still written as a cast around findViewById. That covers the empty-state TextView (tvNoPostFollowing), the RecyclerView, and the SwipyRefreshLayout (swipeRefreshLayoutOrangeLib). The compile SDK probably now declares findViewById as generic `<T extends View> T`, so the target type can be inferred from the field or local variable it is assigned to. The cast then adds nothing. It repeats the declared type and hides the real one if someone later changes the declaration. A wrong type would still fail at runtime as a ClassCastException, just as it does today.

Dropping the cast is enough when the result goes straight into a typed field or variable. Where the result is used in an expression instead, such as a chained call, inference may not pin the type, and there I need a declared variable or I keep the cast. The same cleanup belongs in the sibling fragments and activities, including Toolbar returns in getToolBar. No behaviour changes, so a successful build and the existing screens loading as before are the check.